When a logged-out user adds items to the cart, taps checkout from the main screen's cart tab and then logs in, the cart they built as a guest should carry over to their account. It should not come back empty. Losing it at login breaks checkout.

Today the cart tab's checkout path already sends a logged-out user to LoginActivity with "from" set to "/app/home", and the existing test stops there. Items added before login are tied to the device's client token. After login they probably stay attached to that anonymous cart instead of the user's, so the cart opened afterwards would not show them. The backend offers /restapi/cart/updateUser to hand the device cart over to the logged-in user. The fix is probably to call it once login succeeds, in the login flow itself rather than in the cart screen, so every route into login keeps the cart. Where exactly that call sits in the login code still needs a look.

I'll extend the existing test instead of writing a new one, because it already sets up the exact path through the main screen. After reaching login, it should build LoginActivity from the started intent, perform Account.smsLogin with "13900000505", then open the cart. The check is that the cart still shows "花漾淡香水", the item added earlier via addToCart("5", "M1"). The test name should change to say that the login keeps the cart.